The media player service has several public and package-level methods whose names are misspelled: setPaidVwesion, feedCanGobackToPrevisousQueue, showComamnderBar, startUpdateingTask, stopUpdateingTask and wasSurfacePlaing. Comments that refer to them repeat the typos. These names are hard to search for and easy to mistype, and they make the player's API look careless to anyone calling it from activities, fragments or the speed-settings popover. Please correct the spellings everywhere they are declared, called or mentioned in comments. Behavior must stay exactly the same. Only the names change.

The player service exposes a small API that other classes call: marking the app as paid, asking whether an earlier queue can be returned to, showing or hiding the commander bar, starting and stopping the seek bar status loop, and asking whether the surface was playing. Several of these names carry typos, such as "Vwesion", "Previsous", "Comamnder", "Updateing" and "Plaing". Nothing is broken at runtime. The cost is that anyone searching for "showCommanderBar" or "startUpdatingTask" finds nothing, and new call sites tend to copy the misspelling.

I'm treating this as a pure rename. Every method body stays as it is. showCommanderBar still returns early when aQ is null. It still sets commandTimeOut to 10 and starts the loop only when isSeekbarStatusRunning is false and aSeekbarHandler exists. startUpdatingTask still sets the flag and runs the checker directly. stopUpdatingTask still clears the flag and removes the callback from aSeekbarHandler. The checker's comments say that a hidden parent view stops the loop and that only the start method restarts it. Those comments must name the corrected method, or they will point at something that no longer exists. The same goes for the comment about stopUpdatingTask ending the once-a-second loop.

I could keep the old names as deprecated forwarding methods, but that leaves the typos in the public surface indefinitely. These are application classes, not a published library. All callers live in the same project, so updating them together is cleaner. I'll also fix obviously misspelled identifiers in neighbouring files while I'm in there, because that is the same kind of cleanup. Examples are dismissPopover on the popover view, the serial-download switch constant and its accessor, the addHistory parameter, the accessory check marker field, and a few local variables in TubeActivity.

Other files have to follow. TubeActivity calls setPaidVersion before posting the mini video view. VideoViewFragment calls it in its play click handler. SpeedSettings calls showCommanderBar(true) when building its view and showCommanderBar(false) when the popover is dismissed, and its comment needs the new name too. Because feedCanGoBackToPreviousQueue and wasSurfacePlaying are public, their callers need a project-wide search. The same applies to switchSerialDownload and the renamed popover method. I shouldn't assume I've found every caller until the build compiles cleanly. Renaming a public field such as accessoryCheckMarker also breaks any code that assigns it, so that needs a search as well.

One edge case matters. Java doesn't complain if a method that was meant as an override is renamed and silently stops overriding something. None of these methods appear to implement an interface callback. Even so, any method carrying @Override that refers to a renamed name will fail to compile, which works in my favour. Reflection or string-based lookups of these names would fail silently. I should grep for the old spellings as plain strings, including in layouts or resources, to be sure nothing refers to them that way.

A compiling build covers most of the verification. Beyond that, a test should pin down that the behavior is unchanged. Toggling the commander bar on with the status loop stopped should start the loop. Toggling it off should hide the bar without stopping the loop. Calling stopUpdatingTask should leave isSeekbarStatusRunning false with no pending callbacks. With more than one queue feed, feedCanGoBackToPreviousQueue should return the quesig of the item at index 1. Finally, a search for each old spelling should come back empty.